Two problems in DsListView. Passing null to setSelectedItem should deselect everything, but it does not clear the selection cleanly. Reading a raw-data element through getItem should swap that element for its wrapping item. Instead the model grows by one entry, so the count and indices shift.

When getItem finds a model element that is not a DsListViewItem, it wraps the element in a new item from createListItem and sets the raw element as that item's data. It then calls model.add at the same index. That inserts the item ahead of the raw element instead of replacing it. The model gains an entry, and the raw element moves down to ix+1. A later getItem on ix+1 then wraps it again, so every access to a raw element duplicates data. I'll remove the element at ix before adding, which keeps the count unchanged and the item where the raw data was. The doc comment needs to say this too. Removing and re-adding could fire model events that move the selection, which is worth a check.

In setSelectedItem with null, the code calls setSelectionInterval(-1, -1). I'm not sure how the selection model handles negative indices, and clearSelection says what is meant. Tests should check that getItemCount stays the same after getItem on raw data, that neighbours keep their positions, and that a null selection leaves nothing selected.